The long-click dispatcher opens comment action sheets and sticker dialogs (star, remove from favorites) and passes each one its arguments through `setArgumentsBundle`, a differently named call. Newer dialog code, such as the new star-or-remove-from-recents sticker dialog, uses the standard `setArguments`. Having two names for attaching a fragment's arguments is confusing, and it keeps the extra name alive only for old callers. The dispatcher should attach arguments the standard way. Every sheet and dialog it opens must still get the same message key or sticker, and must still appear through the same activity call as before.

The dispatcher's `onLongClick` switches on a mode. In the comment, bubble and text cases it builds a Bundle with `AppUtils.newBundle()` and stores the message key in it with `DialogTextUtils.putMessageKey`. It then creates a `CommentActionsBottomSheet`, attaches the Bundle and shows the sheet, through `showDialog` or, in the text case, `showDialogWithTag` with a null tag. In the sticker picker cases it builds a Bundle holding the sticker parcelable under "sticker". It attaches that Bundle to a `StarStickerFromPickerDialogFragment` or a `RemoveStickerFromFavoritesDialogFragment` and shows the dialog on the host `DialogHostActivity`. All seven of these sites attach arguments through `setArgumentsBundle`.

The problem is naming, not behaviour. The new sticker dialog builds its Bundle in a static `newInstance` and calls `setArguments` directly, which is the standard Fragment API. So the codebase now attaches fragment arguments under two names. I want one name, the standard one, so that readers don't wonder whether `setArgumentsBundle` does something special. It probably also lets the alias be dropped later.

That worry is exactly what I must rule out first. Before switching, I need to read `setArgumentsBundle` where it is defined and confirm that it only forwards to `setArguments`. If it copies the Bundle, merges it with existing arguments, tolerates null, or sets some other state, a plain swap would change behaviour. In that case that logic would have to move somewhere explicit. If it is a pure pass-through, the swap is mechanical.

I'm replacing the call at each site rather than also converting these dialogs to `newInstance` factories like the new fragment. A factory per dialog class would be tidier, but it reaches into `CommentActionsBottomSheet`, the star dialog and the remove dialog. It also changes how `StarStickerFromPickerDialogFragment` is constructed, since it currently takes an int argument of 0 at each site. I'll keep the Bundle construction with `AppUtils.newBundle()`, the keys and the show calls exactly as they are, and change only the method name.

There is one edge case with the real `setArguments`: it refuses to run once a fragment is attached and its state is saved. At every site here the fragment is freshly constructed and gets its arguments before `showDialog` or `showDialogWithTag`, so that ordering holds. The text case's null tag and its different show call are deliberately distinct, and they stay as they are. Beyond this file, other callers of `setArgumentsBundle` probably exist elsewhere in the project. They need the same treatment before the alias can be removed, and a project-wide search should find them. The fragments' own code that reads the arguments back should need no change if the alias was a pass-through.

A test should pin down what each dialog receives. After a long-click in each comment, bubble and text mode, the shown `CommentActionsBottomSheet` should carry the message key of the clicked message. After each sticker page long-click, the shown dialog's arguments should hold the same sticker under "sticker". It should also check that the expected dialog class is the one shown. That guards against a copy-paste slip between the similarly named variables, such as `args2` going to the wrong sheet.